ShapePainter is out of step with the shared shape annotation and ShapeBase4 API that its sibling painters already use. It reaches the annotation box through several different accessors, reads adjust values through an arrows holder, goes through getters for fill and line, and overrides a text-area hook under an old name. With the shared API consolidated, this class no longer lines up with it. I want ShapePainter to use the same accessors and hooks as the other ShapeBase4 painters, so that it builds against them and draws exactly as it does today: same transforms, radii, defaults and fill and stroke decisions.

ShapePainter reads the annotation box under two names. It calls getBox() for the flip transforms, getRect() for tessellation and the rounded outline, and getBounds() nowhere. Adjust values come from getArrows().values in one method and from the arrows field's values in another. The line comes from both getLine() and the line field, and the fill from both getFill() and the fill field. Fill and stroke objects are built with Painters.convert, Painters.createStroke and Painters.createFill. The class also overrides adjustBounds to narrow the text area for shape type 0. The sibling painters ShapeEffect, ClockFaceShape and AdjustableShape are moving to one vocabulary. Annotation geometry goes through getBounds(). Adjust values go through adjustments.target. Fill and line are plain fields. Styles come from ShapeBounds.createStyle and Painters.buildShapeInContext. The text-area hook on ShapeBase4 is setTextArea. ShapePainter has to follow, or its overrides and calls stop matching the base.

I am doing this as a mechanical substitution and not rewriting any drawing logic. I could factor the repeated getBounds() calls into a local or merge the duplicated radius code, but that would mix a refactor into a rename and make any behaviour difference harder to spot. Every arithmetic expression stays as it is. That covers the flip transforms for modes 2, 3 and 4, the width/6 and width/2 text rectangle for type 0, the 0.24 height default, and the radius * 2 arc size. Only the receivers and method names change.

Adjustments need care. The flip-mode switch still has no return after case 4, so control falls into the empty default, and that stays. In the adjust-value reader, both the null and size check and the five reads at indices 0 to 4 switch to adjustments.target. That keeps the guard and the reads on the same list. The list is still assumed to hold at least five entries whenever it is non-empty. The two radius computations also keep their differing guards. The fill branch requires a non-null, non-empty list before calling l_2.c, and otherwise falls back to 24 percent of the height. The line branch only checks for null. I am not reconciling them here.

The predicates need attention. Each old !isNone() on fill becomes !isActive(), and each on line becomes !isEnabled(), with the negation kept in place. I still need to confirm in the fill and line types that these new names mean what isNone meant, because a flipped meaning would silently invert every fill and stroke decision in this class. I also need to check that ShapeBounds.createStyle and Painters.buildShapeInContext accept the same fill and line objects as the old factories, and return equivalent StrokeStyle and fill values.

The override rename matters most for correctness. If ShapeBase4 now declares setTextArea and I leave adjustBounds behind, the @Override fails to compile. Without the annotation, it would quietly stop narrowing the type 0 text area. So the method and both super calls move to setTextArea together. Any other subclass or caller still using adjustBounds probably needs the same look.

A test should render each flip mode against a known box, for example 100 by 40, and check the translation uses the box width and height. It should check that type 0's text area becomes x + width/6 with half the width. It should check the rounded outline radius with a null adjustments list, with an empty one, and with a populated one. It should also confirm that fill and stroke are drawn, or skipped, under the same annotation states as before.